Loading an app mapping file crashes with a NullPointerException when an app entry has no Description element. Name lookups also crash on entries without a name. Missing optional fields should be tolerated, and a missing app type should fail with a clear message instead of an NPE.

Right now the loader calls trim() directly on the result of DOMHelper.getElementValue for "Description". If the element is absent, that value is probably null, and the parse blows up. The neighbouring fields, such as the name and "Version", already read into temp, null-check it and only then trim and set it. I'll follow that same pattern for Description, so a missing description just leaves it unset. The same gap shows up earlier. The lookup loop calls curAppName.equalsIgnoreCase(appName), which throws on a mapping with no name. Guarding curAppName != null lets those entries be skipped and keeps the rule that the first match in file order wins.

getAppTypeInt dereferences appType with no check. I don't want to pick a silent default there, because callers rely on the integer. So I'll throw an IllegalStateException that says the type is unknown, which beats a bare NPE. Tests should cover a mapping file with no Description element, a lookup that passes over a nameless entry and still finds a later match, and getAppTypeInt on a null type raising IllegalStateException.